The online shared-folders fragment still relies on the old `LoginManager` login helper and the old `entity` package for `SearchResultItem`. Other code now checks sign-in through the account user manager and the `entities` package. This fragment should follow suit so everything shares one login check and one set of entity types.

`OnlineSharedFragment.loadItems()` first checks `LoginManager.getInstance().isLogin()` and returns early when the user is not signed in. Only after that does it look at `hasLoad`. It also imports `SearchResultItem` from `com.alvero.mojidict.entity`. Code elsewhere is moving to `com.alvero.hcbase.account.UserManager`, which `GGStatusChecker` and `MainDiscoverFragment` already use, and to `com.alvero.mojidict.entities.SearchResultItem`. This fragment, and its abstract parent's import, should follow so there is one login source and one entity type.

The change is a straight swap. `UserManager.getInstance().isLogin()` gives the same boolean gate, so the early return and the `hasLoad` path keep their order. I won't add a wrapper around the old helper, because that would keep two login sources alive. I still need to check that no other callers of the old `LoginManager` or the old `entity.SearchResultItem` remain. A test should confirm that `loadItems` does nothing while logged out and loads once when logged in.